The settings screens for near share, the main share settings, privacy and the multi-choice category call preference methods through short, meaningless names such as S0, Z0, e1, g1 and T. Nobody reading these fragments can tell, without looking each one up, whether a call enables a row, attaches a listener, sets a summary or reads a key. Comments even cite these names. The calls should read as the standard preference operations they are. Every screen must behave exactly as it does today, so that later work on these screens is safe to review.

The near-share fragment sets up its screen by looking up rows with d and then calling short methods on them. When there is no NFC adapter it calls S0(false) on deviceNearShareSwitch and stores near share as disabled. It attaches itself as the change handler with Z0(this), fills each description row with e1(String.format(j0(...))), and in non-global builds also calls g1 with the china title resource for the wifi-password row. In onPreferenceChange it reads the key with preference.T() and compares it against "pref_key_enable_device_near_share". From context, S0 is setEnabled, Z0 is setOnPreferenceChangeListener, e1 is setSummary taking a CharSequence, g1 is setTitle taking a resource id, and T is getKey. The other settings files follow the same pattern: a1 registers click listeners, c1 sets selectability, x1 and p1 remove and add children, i1 sets visibility, V, W and Y read the listeners and parent, and F0 with n0 save state.

Nothing is functionally broken. The problem is readability, plus the risk that comes with it. A reviewer cannot check the NFC branch or the summary setup without translating each call, and comments such as "false is passed to S0" describe the code in those same opaque terms. Calling the named androidx.preference methods directly makes the intent plain.

I considered adding small helper wrappers with readable names around the short calls. That would keep two names for one operation and add indirection. Where the named API already exists on Preference, calling it directly is cleaner. The other option was to rename everything in one pass, including d, j0, H1, r2, B and f2. I am limiting this pass to calls whose standard equivalent I can name with confidence. The others stay as they are until their meaning is settled, so I do not introduce a wrong mapping.

The main care point is overloads. e1 with a String and d1 with an int both become setSummary, and g1 with an int and h1 with a String both become setTitle. I need the right overload so a resource id is never treated as text and text is never treated as a resource id. The description rows are typed as com.miui.mishare.activity.settingview.Preference, and imageAndVideoImage is an IconPreference. Both probably extend the androidx Preference, but I still need to check that neither overrides setSummary or setTitle in a way that differs from the old short methods. In MultiChoicePreferenceCategory, F0 becomes an override of onSaveInstanceState. The logic must stay the same: when isPersistent() is true only the parent state is saved, and otherwise the live selectedValues set is saved. If the override signature is wrong, the @Override annotation makes the compiler reject it rather than let state saving be dropped silently.

The same renaming has to reach the sibling fragments: MiShareSettingsActivity, MiSharePrivacySettingActivity and MultiChoicePreferenceCategory. Their comments that mention S0, x1, W(), V() and n0() need rewriting so they name the new calls. Other files likely use the same names and need a search afterwards, so no stray short call is left.

Tests should confirm that behaviour is unchanged. With a null NFC adapter, the near-share switch should end up disabled and the stored setting false. When NFC is off but the stored setting is enabled, the stored setting should become false. Summaries in global and non-global builds should be the formatted strings, and the non-global wifi-password row should carry the china title. onPreferenceChange should still dispatch on the key "pref_key_enable_device_near_share". For the multi-choice category, a save-and-restore round trip should keep the selected values when isPersistent() is false.